The score log screen gets its results through a view callback named showOrderList. The name looks copied from an order list screen and misleads anyone reading the score log flow. The callback should be named for what it delivers, a page of score log entries. The paging behaviour stays the same.

ScoreLogContract.View declares showOrderList(ScoreLogResp). ScoreLogActivity implements it by adding data.data to mAdapter and notifying, but only when data.data is not null. ScoreLogPresenter calls it on the success branch and calls mView.showError otherwise. Nothing about it concerns orders. The class comment also names showOrderList as one of the places where the 20-item page size must agree.

I'm renaming it to showScoreLog rather than making it a generic name like showData, because each contract in this codebase seems to name its callbacks for its own domain. Overloading is not an option, since the old name is the problem. The interface, the activity override and the presenter call all have to change together, or compilation fails, and the activity's Javadoc list should change with them. Other implementers or mocks of ScoreLogContract.View probably exist elsewhere and still need a look. A test should confirm that a successful response reaches showScoreLog and that a null data.data leaves the adapter unchanged.